VideoPlayerFragment casts its component to an interface named Category when it injects itself. That name is unclear and does not follow the FragmentName_GeneratedInjector pattern the other fragments use. The video player's injector contract should be named consistently with the rest, so the component wiring is readable and predictable.

Right now SubComponent lists app.videoplayer.Category among the injector interfaces it implements. In VideoPlayerFragment's inject paths, the code casts generatedComponent() to Category and calls getClass() on it, guarded by the injected flag so it runs only once. Many neighbouring fragments follow the same pattern with an interface named after the fragment plus _GeneratedInjector, such as ThirdPartiesFragment_GeneratedInjector. Category is unclear as an injector name and is easy to confuse with a domain type.

I'll replace Category with VideoPlayerFragment_GeneratedInjector in three places: the SubComponent implements list and the two casts in VideoPlayerFragment. The injected guard stays as it is. I am renaming the contract rather than adding a second interface alongside Category, because keeping both would leave the cast ambiguous. The interface declaration itself has to change too, and I still need to check that nothing else references Category as an injector. A test should open the video player fragment and confirm the cast to VideoPlayerFragment_GeneratedInjector succeeds without a ClassCastException.